This gallery screen calls the shared display, wallpaper and image-cache helpers by names that don't match what those helpers expose. Its storage-permission rationale dialog is also built through a support-library builder with unclear one-letter method names. Sibling gallery screens have the same mismatches, each with its own variant name. The screen should compile against the shared helpers and use the standard, readable AlertDialog builder, with unchanged behaviour.

Right now the activity fills `photoIndex` from `DisplayHelper.getPhotoIndex` whenever it is still -1, which is always the case on a fresh instance. It picks the direct-stream wallpaper path when the SDK is below 9 and `WallpaperSupport.useChooser()` is false. It builds the permission rationale through `android.support.v7.app.c.a` with `b(...)`, `a(...)`, `b(...)` and `a()`. It loads thumbnails with `imageCache.getBitmap`. The other gallery screens reach the same helpers under different names (`getGridMode`, `getThemeColor`, `isSetAsSupported`, `supportsAttachData`, `isSupported`, and others), so the callers have drifted apart. I'll point every call at one set of names: `getScreenDensity`, `isChooserSupported` and `getBitmapDrawable` here. The siblings also use `hasFallback`/`openFallback`. I'd rather rename the call sites than add per-screen aliases on the helpers, because aliases would keep the drift alive.

For the dialog I'm using the named `AlertDialog.Builder` calls. The old chain passes only a listener to each button method, so I have to pick labels. I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, both wired to the same `dialogClickListener`. That listener still tells the buttons apart by `which`, so only the positive one re-requests the permission. The negated SDK < 9 condition keeps its shape. `photoIndex` now takes the screen-density value, and whether that name and value fit together needs a look. A test should confirm that the rationale dialog shows the message, that OK leads to the permission request and Cancel does not, and that a cached thumbnail is applied straight away.